The response handler in AreaActivity stores each parsed area list in a local named only by number (resp1, resp2, resp3). A reader has to match each number against its case branch to tell which request the response belongs to. The provinces, cities and search results should be readable from the names alone, with no change in behaviour.

The handler switches on the request step. In step 1 it advances requestStep to 2, calls onStartLoad, then parses the JSON into an AreaListResponse and keeps its areas as provinceList. In step 2 it parses the city list, then rebuilds allAdapter from provinceList, cityList, keyword and flag. In step 3 it hides loading, parses the search results into searchResults, and sets a new AreaSearchAdapter on the recyclerView with the activity as its click listener. All three branches do the same thing with a local called resp1, resp2 or resp3. The digits happen to match the case numbers but say nothing about content, which is easy to misread beside requestStep.

I'm renaming the locals to provinceResponse, cityResponse and searchResponse after the list each one fills. I'm not pulling the repeated construct-parse-read into a helper, because that is a bigger structural edit than a naming cleanup calls for. The locals share the one switch block but have distinct names, so they can't clash with each other or with the fields. The parsing, the adapter setup and the order of calls stay the same, so existing behaviour tests for loading and searching areas should pass unchanged. No new test is needed.